The IM data repository still leans on the old logging helper both for its logger and for the coroutine scope it uses to parse and emit incoming custom messages. Logging should now come from the shared log module, and background message handling should run on the app-wide scope, so that logging and scope ownership are kept apart.

Right now ImDataRepoImpl imports logging.LoggerFactory and uses it twice: getLogger() for the verbose and debug lines, and getScope() to launch parsing and emitting on Dispatchers.Default. If that scope is null, the safe call skips the launch and the message is dropped. Getting a coroutine scope from a logger factory mixes two jobs. Other files in this move already import log.Logger under the alias LoggerFactory, so I'll do the same here. That keeps every getLogger() call as it is.

The scope goes to the new appscope.AppScope object. It wraps a SupervisorJob on Dispatchers.Default, so one failed parse doesn't cancel the rest. getScope() stays nullable, so I'll keep the ?.launch and the comment about dropped messages, even though the scope it returns is never null. A test should check that a known message type still gets emitted on messageFlow through the new scope.